Parsing an EvidenceRecord fails or misreads the optional cryptoInfos [0] and encryptionInfo [1] fields. These fields are implicitly tagged, so their tags stand in place of the SEQUENCE tags. The parser should read them correctly so that records carrying these fields decode properly.

When the tag is [0], the current code reads only the length and then builds a GenericSequence over _run. That constructor probably expects to find a SEQUENCE tag and length of its own, so with IMPLICIT tagging it reads the first Attribute's header as the sequence header. For [1] the code likewise reads a length before handing off to EncryptionInfo, which probably parses its own header starting from the context tag. Treating both tags as if they were EXPLICIT wrappers is the cause.

For [0] I will step past the tag with _run.next(). Then I compute the end offset from readLength() plus pos() and consume Attributes with ATTRIBUTE_CONSUMER until that offset is reached. An empty [0] must still produce an empty list rather than null. I can't reuse GenericSequence because it assumes a universal SEQUENCE header. For [1] I drop the extra readLength so EncryptionInfo sees the header as it starts. It still needs a look whether EncryptionInfo handles a context tag in place of SEQUENCE. Tests should cover records with an empty [0], a populated [0], and [1] present or absent.